When the nearby explore list is paused, for example when the user switches away, a refresh or report that is already queued still fires afterward. Pausing should stop all pending refresh work until the list resumes. The comments about threading are also wrong and should be corrected.

Right now `pauseRefresh` sets `isSelected` to false and calls `scheduleRefresh()`. It does not clear the message queue of `handler`. So a message with `what` 0 that is already queued, or one that `scheduleRefresh()` may post, probably still reaches `iHandler` and starts the report coroutine while the fragment is paused. I will call `handler.removeMessages(0)` inside `pauseRefresh`. I place it after `scheduleRefresh()` so that whatever that call posts is cleared too. Putting it before would leave a fresh message in the queue. This only removes messages with `what` 0, so any other message codes stay queued. I still need to check that `resumeRefresh` posts the message again, otherwise refresh stays stopped after resume.

Two comments are misleading. The one in `iHandler` says the report runs off the main thread, but the code launches on `Dispatchers.Main`. The one in `reportVisibleLiveItems` calls the coroutine a background one. I will reword both. A test should pause the fragment, advance the main looper past the refresh delay, and check that no report runs. It should then resume and check that reporting starts again.